The compiler and IDE report warnings in the MathFin class: there is a redundant cast where radio buttons are taken from a button group, and a local variable in the compounding loop is computed but never read. Clear both warnings so that genuine problems stand out, without changing any output.

The button-layout loop gets an Enumeration<AbstractButton> from bGroup.getElements(), so nextElement() already returns AbstractButton. The explicit cast to AbstractButton does nothing and only triggers a redundant-cast warning. Dropping it keeps the type and the behaviour the same. Each button still gets its bounds at 10, 5+i with size 800 by 30 and an orange background.

In the compounding loop, i4 is assigned j1/n right after b0 = b2 and is never read afterwards. Integer division cannot throw unless n is zero, and I should check whether n can be zero there. If it can, deleting the line removes an ArithmeticException that would otherwise occur. That edge case deserves a look before I assume the change has no effect. I'm otherwise deleting the line outright rather than wiring i4 into the year counter, because the k/j0 logic below already handles yearly advancement. A regression check should confirm that the compounding table's balances are unchanged and that the radio buttons still lay out as before.